The course list misbehaves when a refresh is triggered while a load is still running. Pull-to-refresh or a tap on the no-network view resets to page 1 and starts a second load. Opening a type-1 course can also crash when the finished-course list is missing. Overlapping refreshes should be ignored, and opening a course should work without finished courses.

Right now, when the network is available, the pull-to-refresh handler sets page to 1 and calls loadContent() every time. The no-network view's click listener does the same. Neither one checks whether a request is already in flight. A second pull or tap in the middle of a load probably runs two requests at once, with page reset underneath the first. That can scramble or duplicate list data. The fragment already has a loading field, so I'll use it as the guard rather than add new state. In the refresh path I return early but still call listView.onRefreshComplete(), because otherwise the pull indicator would stay spinning. The click path simply returns. I still need to confirm that loading is set and cleared reliably around loadContent, including on failure. If it isn't, both refreshes would be blocked for good.

Separately, when a type-1 course is clicked, the code builds a combined list with addAll(finishedCourses). That throws if finishedCourses is null, which is probably the case before any finished courses load. I'll guard that call and leave unfinishedCourses as it is, though it may deserve the same check. Tests should show that a refresh during an ongoing load fires no second request and completes the refresh UI. A type-1 click with null finishedCourses should open with just the unfinished ones.